The click binding code refers to a listener class and a unit singleton accessor that the rest of the project no longer uses under those names, so it no longer lines up with the renamed pieces. Bring it back in line, and give outside callers a plain static entry point into its item-click dispatch.

In ClickBindingFunction, the binding branch sets the root view's click listener to an ItemClickListener built from items and item. The 1843 branch returns UnitValue.instance after dispatching on the switch binding. The listener class now goes by ClickHandlerC, and the unit singleton is exposed as UnitValue.INSTANCE. Keeping the old names means this file won't compile against the renamed pieces, so I update both references and leave the logic of each branch alone. I should still check that ClickHandlerC takes the same (items, item) constructor arguments.

Other code probably wants to reach the static dispatch under a name that says what it does. I add a companion @JvmStatic onItemClick(identifier, vararg args) that just forwards to dispatchStatic, spreading the args. That keeps one dispatch path rather than copying its body. A test should check that onItemClick returns the same result as dispatchStatic for the same identifier and arguments, and that clicking the root still reaches the listener built from items and item.